When this node talks to a remote deployer on a user's behalf, the deployer sees only the API key from the deployer settings. It therefore acts with that key's rights instead of the user's. A user without the needed rights can still get deployment actions through a remote deployer. The deployer should act as the named user, so its own permission checks apply to that user.

Today AbstractDeployerClientProxyUser only passes the deployer ref's nodeUrl and apiKey to NodeHTTPClient. Every request is built by NodeHTTPClient's private request(path), which sets a ten-minute timeout and, as its only header, the Bearer authorization. The user field is stored but never reaches the wire, so the deployer resolves the caller as the key itself. The receiving side is getting a proxy-user header in MetaAuthService. When an admin key sends it, the service resolves that login to an enabled user, or refuses the call, and acts as that user. I therefore send the user's associated DSS login in that header. The clean way to do this is to make request(path) protected and override it in this proxy class. Adding a parameter to every getJSON/post call, or re-implementing the builder here, would be clumsier.

I add the header only when user and getAssociatedDSSUser() are both non-null. With no login to name, the call falls back to plain key behaviour. The test should run the lambda monitoring create through a remote deployer (this node). A WRITE_CONF user should get a 403 while the admin succeeds. The light-status response also has to deserialize infra basic info polymorphically, so I force that class's init before parsing.